The bill detail bottom-operate views, including the sales/purchase, purchase-apply, refund, production and WMS out-stock ones, still point their ButterKnife field bindings and click handlers at the generated `R2` id class instead of the module's ordinary `R` ids. This keeps the build tied to `R2` generation. It also leaves two parallel sets of ids for the same layouts, which is confusing and easy to get wrong.

These views should bind fields and clicks by their normal resource ids, with no reference to `R2` anywhere. Every button and panel must behave exactly as before.

Right now this view class binds about thirty fields with `@BindView(R2.id...)`: the delete, copy-add and over-get-put icons, the approval and save text views, and the common-operate and normal linear layouts. It also lists twenty-three ids in the `@OnClick` array on `onViewClicked`, all through `R2.id`. The class already imports `com.dorbelia.mobile.R` alongside `R2`, so plain `R` is used somewhere in the body, probably in the id checks inside `onViewClicked` or in layout inflation.

The cause is the way `R2` exists at all. ButterKnife generates `R2` for library modules because their `R` fields are not compile-time constants, and annotation arguments must be constants. Moving to `R` only compiles if `R.id` fields are final in this module. That probably holds now, either because the code builds in an app-style module or because the build produces final resource ids. I still need to confirm that in the module's Gradle setup before relying on it. If `R` fields were non-final, every annotation here would fail to compile, so the compiler itself will tell me.

I could also drop ButterKnife for these views in favour of view binding or `findViewById`. Some classes already carry names like `...VBinding`, which hints at that direction. That would be a much larger rewrite of every field and of the click dispatch, though. The goal here is only to stop depending on `R2`. Swapping the id class keeps the binding semantics, field names and the click guards in `onViewClicked` untouched, so behaviour cannot drift.

The edge cases are about exact id matching. Each `R2.id.x` has to become `R.id.x` with the same name, including the odd ones like `delete`, `switchText`, `overgetput` and `copyadd`. Some bound fields are not in the click list: the divider views, `iv_approval_cancel`, `ll_common_operate` and `ll_normal`. They must stay bound without gaining click wiring. The refund view is different again. It clicks on ids that have no field, such as `ll_delete`, `ll_sale_return_copyadd` and `tv_save_2`, and those must keep their click wiring only. After the swap, the `R2` import becomes unused and goes, while the existing `R` import stays.

The same treatment applies to the sibling bottom-operate bindings for purchase-apply, refund, production detail and WMS out-stock, plus further classes in the module. I should search the whole module for remaining `R2.` references. If any are left, the build keeps needing `R2`, and that plugin dependency cannot be removed later. Whether the ButterKnife Gradle plugin itself should then come out is a separate decision, and it still needs a look.

A test should pin down that each view still binds correctly. Inflating each bottom-operate layout and binding it should leave every `@BindView` field non-null. Performing a click on each id in an `@OnClick` list should reach `onViewClicked` with that view's id, as long as the existing guards allow it. Those guards drop a click when there is no handler, on a repeated tap, on a tap too soon after creation, or when `forbidClick` is set, so the test has to satisfy them. Beyond that, a clean compile is the main check, because it verifies that every id resolves and is a constant.